In the plant-bean dialog, winning a free gift currently does nothing visible. When the free gift has a real gift id, the player never sees what they won. Any non-zero free gift should appear in the usual result dialog, as normal draws do.

Right now handleFreeGift only checks whether the gift id is 0 and, if so, calls clearDrawBusy. Every other free gift falls through and is silently dropped. No result is shown, and the seed view is never reset even when showSvga is true. The id-0 case works as a "nothing won" signal, so I keep it as an early return that only releases drawBusy.

For a real gift I reuse the existing showResultDialog rather than building a separate display, so free gifts look the same as regular results. That method takes a list, so I wrap the single EggGiftInfo in an ArrayList, which needs the import. When showSvga is set, I call resetSeedView first, because the animation path probably leaves the seed view changed. I also need to confirm that the result-dialog path releases drawBusy. If it doesn't, the dialog could stay locked after a free gift. A test should check that id 0 shows no dialog and clears busy. It should also check that a non-zero gift opens the result dialog with exactly that one item, and that the seed view resets only when showSvga is true.